When the H5 page asks the app to change the navigation bar colour, nothing happens. The title bar and status bar keep their old colours. The page cannot match its own theme, and on a light or dark background the title, buttons and status-bar icons can become hard to read. The native side should apply the requested colour to both the title bar and the status bar. It should also switch all text, icons and status-bar content to black or white, whichever contrasts with that colour. Separately, when the image editor is asked to open without an `imgUrl`, the error reaching JS should use the same notify wrapper as other native errors.

In `NativeMethodChain`, `setNavigationColor(String backgroundColor)` has an empty body, so the request reaches native and is silently dropped. The editor path has a smaller gap. When `picBean.imgUrl` is null or empty, it hands the raw result of `NotifyJsDataProvider.getNotifyJsData` straight to `callJs`. `UploadFileChain` instead wraps its error data in `JsProvider.notifyDataCallJs` before calling `callJs`, so this error probably reaches the page in a form it does not listen for. I'll wrap it the same way so every chain reports failures identically.

For the colour, I parse the string with `ColorUtils.string2Int`. I apply the result to the `NavigationBar` held as `getMain().titleBar` and to the status bar through `BarUtils.setStatusBarColor`. One colour for both means the page only has to send one value. Contrast comes from `isLightColor`. A light background turns on status-bar light mode and tints the title, left and right text, and both icons black; a dark one gets white. I set every element explicitly rather than only the title, because the back and action icons would otherwise keep a tint chosen for the old background. I still need to check `isLightColor`'s threshold for mid-tones. I also need to check what `string2Int` does with a malformed or empty string, because the page controls that value.

A test should pin down three things. Sending "#FFFFFF" should give a white bar with black title, text and icons, and light status-bar mode. Sending "#000000" should give white tints and light mode off. An `imgUrl` missing from the editor request should produce a wrapped notify call under the method name and should not open the editor.